The GWindow tests leave two behaviours unchecked. The first is that removing a control that sits in a group which has since been closed takes its view out of the window, so it can no longer be found by id. The second is that the 1.5-scaled "2" variants of the float-centre image adders place their controls at the right spots. Tests for both are wanted so that regressions in either show up.

The existing test adds an image inside a group that is then closed, and it only checks where the image is placed: both the laid-out view and GetControlRect give Rect(30, 90, 90, 150). Removal is never tried. A control inside a closed group has its view parented by that group, not by the window, so removeRealControl has to detach the view from the group. I will extend that test to call removeRealControl on the image. Afterwards both GetControl(IMAGE) and findViewById(IMAGE) should return null. That covers the control bookkeeping and the view tree together.

For the "2" variants, going by the expected rects, AddImage2, AddAnimImage2 and AddImageArr2 take centre fractions and sizes scaled by 1.5, so a centre of 0.5 lands at 0.75 of the area. I will add one control with each adder, with a different centre for each control. AddImageArr2 needs an ImageList, which means a new import. The expected rects are Rect(330, 570, 390, 630), Rect(330, 270, 390, 330) and Rect(150, 570, 210, 630). The width and height are 60, which is 40 scaled by 1.5, and they pin both the centre scaling and the size scaling. Using GetControlRect, not the laid-out view, keeps the test independent of layout passes. NoScale for the anim and array variants keeps them from adding any further scale factor.